The image-option helper that DoctorAdapter, the other adapters, the view holders and MainNoServiceFragment use has moved into the common utils package under another name. These call sites still point at the old helper. Repoint them so they compile again and doctor avatars keep the icon_doctor_head_80 placeholder.

DoctorAdapter builds its DisplayImageOptions once, as a final field, by calling ImageOptionsFactory.createOptions(R.drawable.icon_doctor_head_80) from com.lorletor.user.common.util. That factory is being replaced by LoaderOption in com.lorletor.user.common.utils. The new class exposes getOptions with a one-drawable form and a three-drawable form, matching how the callers already pass their drawables. So the fix here is to swap the import and the call and keep the same drawable. Keeping the argument unchanged should keep the placeholder behaviour, though I still need to check that LoaderOption.getOptions with one drawable sets the same fields the old factory did.

Other callers need the same swap: AddedServiceAdapter, ImageAdapter, FoodAdapter, DietAdapter, TeamDocViewHolder, ServiceItemHolder (which called getOptions on the factory) and MainNoServiceFragment. A few of those files also have odd calls that need a look nearby. A build is the main check, plus a glance that doctor rows still show the head icon while loading.